Strings, icons and UI-state entries are read from the shared config view model's maps, and every call site casts each value to its type. That is noisy, and a wrong value type only fails at runtime. Lookups should come back already typed, and screens should read them directly.

Right now this QR-code fragment fills cfgnwFragmentCreateQrcodeContent and cfgnwFragmentCreateQrcodeContent1 from cfgSharedViewModel.cfgnwStrMap. It casts each value with as String? and falls back to "" when the entry is missing. The cast exists because the map's values are probably untyped. If a non-string ever sat under those keys, the cast would throw at runtime. I want cfgnwStrMap typed with String values in the shared view model so the compiler enforces the type. Then the cast here becomes redundant and I just keep the elvis fallback to "". I would not switch to a safe cast like as? String, because it would quietly turn bad data into empty text.

The same cleanup applies to every other reader. That covers the SSID check span, both save-name screens, and the smart save-name activity using cfgnwIconMap for Int icons. It also covers the scanning-help refreshUI calls reading cfgnwUIStateMap as maps. The MutableMap casts used to set uuid and model in the repeat-help branch still need a look. A test should pin down two cases: a present key shows its string, and a missing key leaves the text empty.